Parameter null checks across the app go through an opaque helper, `m_2.f` from the `Fd` package, with a parameter-name string. Readers cannot tell what the call does without looking it up. These checks should read as the standard Kotlin runtime null-parameter checks so the intent is obvious, and the same should hold for the helper's equality call wherever it appears.

In `BoxedContentLambda`, both composable branches cast the scope argument to `d2_2` and then call `m_2.f(contentScope, "it")` before the composer skip test on `(number & 81) != 16`. Judging from the argument shapes everywhere, and from `Fd.m_2.a` being used as an equals comparison in `RoomReady`, `m_2.f` is probably the non-null parameter assertion and `m_2.a` the null-tolerant equality. I will swap in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string. That keeps the exception message and the check order the same, so the skip logic and the fill-element path are untouched.

Here I replace the `Fd.m_2` import with `Intrinsics` and keep `Fd.n_2`, because it is still the superclass. Classes that use fully qualified calls get fully qualified replacements, and `m_2.a` turns into `Intrinsics.areEqual`. I still need to check whether any other `m_2` member is in use before I drop the import anywhere else. A quick test should confirm that passing null still throws with the parameter name in the message.